The products list screen in the travel store is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its action bar through one-letter calls. It also reads the cart count and the visit source from the old logger-style cart class, and draws the badge with its own helper. The screen should use the standard support activity and action bar calls, and read count and source from the store's single cart. The badge and the abandoned-cart reminder should then agree with the cart the rest of the store uses.

The screen is supposed to list one category's products, with a toolbar and a cart badge. Today it extends a class named `f` and configures the action bar with `d(true)`, `b(true)`, `c(true)` and `a(...)`. Those names are unclear, and nobody reading the code can tell which flag each call sets. The sibling review screen, MerchandiseUserReviewActivity, has exactly the same pattern. I read them as the standard calls: `f` is AppCompatActivity, and the four calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I am converting both screens the same way so they stay consistent. The title rule stays as it is: an empty or missing title still shows "Travel Store", and otherwise the title goes through CommonUtils.formatTitle.

The real need is the cart. The badge count comes from CardLogger.getCartCount(), and the source passed to IncompleteCartInformingService comes from CardLogger.getSource(). The store now keeps its cart in MerchandiseCartManager: its lines, the pin code, and the source of the visit. Reading from a second place risks the badge disagreeing with what checkout sees. So both reads move to MerchandiseCartManager. Its getItemCount() sums the quantities across lines, so the badge shows units, not distinct products. I am not sure the old count did the same, so that behaviour is worth pinning down. getSource() starts as an empty string rather than null, so the service extra is never null unless a caller explicitly sets null.

For the badge drawing, I switch from CartBadgeHelper.setBadgeCount(context, icon, count, Color.RED) to DrawableUtils.setBadgeCount(context, icon, count). The new signature takes no colour. I still need to check that DrawableUtils paints the badge in a colour the design accepts. I also need to check whether Color is still used anywhere in this class once the explicit red goes, or whether the import becomes dead. I prefer the shared utility to keeping a screen-specific helper with a colour argument, because every badge in the store should look alike.

The null guard stays in both places. onResume refreshes the badge because the count can change on other screens, but cartIcon is only assigned in onCreateOptionsMenu. That is why onCreateOptionsMenu also sets the badge. An empty cart should give a count of 0, and I need to see how DrawableUtils renders 0, probably by hiding the badge. Other callers of CardLogger and CartBadgeHelper elsewhere in the store need the same move before either can go away. The new landing fragment already opens ProductsListActivity, so this screen has to work with that entry point.

A test should add the same variant twice and then a different one. It should then check that the badge count equals the summed quantity, not the number of lines. It should also confirm that the service receives the source set on MerchandiseCartManager. It should cover the title fallback for an empty title and the formatted title otherwise. Finally, it should check that the up button still finishes the screen.